The generated accessor classes for the SOAP-encoding document types, such as NonNegativeIntegerDocumentImpl, carry dead weight in every getter and setter. Each one declares an unused `java.lang.Object target = null` next to the real working variable, which is then named `target2`. This makes the generated code noisy and confusing to read, and it probably triggers unused-variable warnings. I want each accessor to use a single, plainly named local, with behaviour left exactly as it is today. That means the same find-then-add logic, the same null return, and the same locking.

Right now the getter for the NonNegativeInteger element declares two locals. `target` is an Object that is never read or written after it is set to null. `target2` receives the cast result of `find_element_user(NONNEGATIVEINTEGER$0, 0)`. The getter returns null when `target2` is null and otherwise returns `target2`. The setter has the same pair of locals. It finds the first element, adds one through `add_element_user` only when none exists, and then calls `set`. The unused Object local has no purpose. It only pushes the real variable onto the awkward `target2` name.

I want to drop the Object declaration and give its name to the typed variable. I considered keeping `target2` and just deleting the unused line, but then a lone `target2` with no `target` reads oddly. Renaming keeps every accessor uniform. The same pattern appears in NormalizedStringDocumentImpl, NegativeIntegerDocumentImpl, NonPositiveIntegerDocumentImpl and NameImpl's attribute accessors. The NameImpl accessors use `find_attribute_user` and `add_attribute_user`, and they cast to `SimpleValue` or `XmlID`. These should all get the identical cleanup, and the generator template probably needs it too, so new output stays clean.

The cleanup must not change behaviour. The `synchronized (monitor())` block, the `check_orphaned()` call, the index 0 lookup and the add-only-when-missing rule stay put. A test should confirm three things: the getter returns null on an empty document, two consecutive sets leave exactly one element holding the second value, and the getter then returns that element.